The Mine tab fragment still reaches its view binding through the old getter call, while the shared fragment base now exposes the binding directly as the nullable `mBinding` property, as the Home and Sort tabs already use. The Mine tab must build and behave as before.

Today `MineFragment` calls `getMBinding()?.` in four places: `recommendList`'s callback, `updateUser`, `initFragment` and `initListener`. The reworked `BaseFragment` is Kotlin and declares `var mBinding: B?`, set in `onCreateView`. From Kotlin, that property has to be read as `mBinding`. The getter-style call no longer matches it. I could add a `getMBinding()` function to the base to keep the old call working, but it would clash on the JVM with the property's own generated getter, and it would split callers between two access styles. So I switch the fragment to `mBinding?.` and leave the logic alone.

The binding is still nullable, so I keep the safe calls. That matters most in the asynchronous `recommendList` callback, which can land when no binding is present. Whether the base clears `mBinding` when the view is destroyed still needs a look. Other subclasses calling `getMBinding()` probably need the same edit. To check it, the project should compile, and the Mine tab should still fill the recommendations and show the logged-in or logged-out state.